When a permission request is denied, the dashboard handler receives a value from an opaque type named a1.c.a.a.a and checks it through an unnamed a() method. It should take a readable permission-denial result, so the dashboard reacts clearly when the user has denied a permission for good.

Today DashboardResultHandler is a function from a1.c.a.a.a to Unit. It calls fragment.onResultConfirmed() only when value.a() is true and ignores the value otherwise. Nobody can tell from the type or the method what a() means, and its comment only repeats the condition. A new core.permissions module is coming with a suspend requestPermissions function. Its onDenied callback takes a PermissionDenial whose permanentlyDenied flag is true when at least one missing permission cannot be asked for again. That matches how this handler is used, so I'll retype it to (PermissionDenial) -> Unit and test permanentlyDenied. I could wrap the old type in an adapter, but that would keep the unreadable dependency around.

The behaviour must stay the same: confirm only on a permanent denial and do nothing on a plain denial. A test should check both branches with a mocked fragment. Every call site that builds or passes this handler probably needs a look now that the parameter type changes.